The recipe screen tests decide whether the loading message, the Lottie animation and the share and favourite buttons are visible by reading each component's own Visible() flag. That flag can say true while the element is not actually on screen, for example when a containing arrangement is hidden. So the tests can pass while the user sees something different. The assertions about what shows while the recipe is generated, after it arrives, and after a recipe is added to favourites should reflect what is really displayed.

Today fetchesTheRecipeOfItsStartValue and the favourites test call Visible() on lblShowMessage, Lottie1, Floating_Action_Button_Share and Floating_Action_Button_MyFev. As I understand these components, Visible() reports only the component's own setting. If the screen shows or hides a parent container rather than the element itself, or the element sits inside something hidden, Visible() keeps returning true and the assertion no longer tracks what the user sees. The same weakness is in RecipeTest, where lblShowMessage, Floating_Action_Button1 and Floating_Action_Button_Share are checked the same way, so I am changing both files together.

I will read the Android view behind each component through getView() and ask isShown(). That is true only when the view and all its ancestors are VISIBLE and the view is attached to a window. Comparing getVisibility() with View.VISIBLE would repeat the old problem, because it too reads only the view's own flag. Asserting on parent arrangements by name would tie the tests to the current layout. isShown() checks what is displayed without caring how the screen achieves it.

The catch is that isShown() needs an attached hierarchy. If the Robolectric activity is not brought to a visible state, every view reports false. The assertFalse checks would then pass for the wrong reason. I need to check that the setup makes the activity visible. The assertTrue checks in the same tests help here, since they would fail if nothing were attached. The tests should still require that the message and animation are shown before fetched() and hidden after it, that the share and favourite buttons appear after it, and that the favourite button is shown before the tap and hidden after confirming the dialog.